Across the Teamcenter client dialogs, including the material-code application dialog, every MessageBox.post call passes a bare integer (1, 2, 4) as the message type. Nobody reading these calls can tell whether a popup is an error, an information or a warning box without looking it up. The calls should name the message kind they intend, and what users see should not change, so the code is easier to read and maintain.

In WlbmApplyDialog the popups use bare integers for the type. The warning about objects the user has no edit permission on uses 4. The "problems occurred" summary also uses 4, the "物料编码申请完成！" success notice uses 2, and the exception handler's "ERROR" box uses 1. The titles ("警告", "提示", "ERROR") hint at the intent, but the numbers don't say it, and a wrong digit would go unnoticed. I'll replace each literal with the matching named constant on MessageBox: ERROR for 1, INFORMATION for 2, WARNING for 4. Using the library's own constants, rather than introducing local ones, keeps every dialog consistent.

The requirement is that behaviour stays the same, so before I swap anything I'll confirm that MessageBox.ERROR, INFORMATION and WARNING really equal 1, 2 and 4. The same cleanup is needed in the sibling classes that repeat this pattern: DesignToPartDialog, DrawingNoApplyDialog, ProcessAttriChangeDialog, CodeApplyOperation, the ERP operation and the DBOM handler. In DrawingNoApplyDialog the JOptionPane check `choose == 1` has the same problem and should compare against NO_OPTION. A quick test, or just watching the dialogs, should confirm that each popup shows the same icon as before.